The cinemas-by-day adapter no longer fits the code around it. It is typed against helper classes and callback types with unclear names that the cinemas fragment cannot supply, and the fragment now refers to it under a different name and package. The screen needs this adapter working against the ordinary RxJava, FragmentManager and view-model APIs. Two cases also need handling. After the user asks for more cinemas, every loaded day page should show the longer list. After the user toggles a favourite, the star on the loaded page should update without a full reload.

Today `CinemaDayAdapter` depends on a handful of types whose purpose is unclear from their names. The `fragment` parameter is typed `o1_2`, `loadShowTimes` returns a `ReactiveSingle`, and the single is assembled through `b_2`, `k_2` and an observable helper `m` together with `CinemaFunction`. The observer is an `f_2`. The reset button uses `ViewActionClickListener` with a magic `15`, the callback is a `CinemasFragmentSupplier`, and sorting and the country label go through `ListComparator(29)`, `SeanceComparator` and `CountryNames`. The fragment already imports `app.ui.adapter.CinemaDayAdapter`. It needs a constructor it can fill with a plain `FragmentManager` and a lambda for the reset action, so these types are the blocker.

I want the adapter expressed in standard RxJava terms. `loadShowTimes` returns `io.reactivex.Single`. When there are no cinemas it is `Single.just` of an empty list, which keeps the documented rule that nothing is zipped. Otherwise I map each cinema to `getShowTimesSortedByCinemaShows(it, date).firstOrError()`, pair the showtimes with their cinema, and zip the list with the existing `ForwardingCallback(SwitchFunction(26), 19)` combiner. That combiner is untyped, so the result needs an unchecked cast back to `Single<List<Pair<Cinema, List<ShowTime>>>>`. I keep the combiner rather than writing a new one so that the merge behaviour stays the same. The observer becomes `ConsumerSingleObserver` and is still added to `compositeDisposable`. The reset button just invokes `callback`. I could have kept a dedicated listener class, but a lambda matches what the fragment passes in.

Several accessors move to explicit getters. These are `getAcceptLocation()`, `getCinemaCompareStatus()` and `getFilters()`. The country label is built from `context.getString(AppConstants.defaultRegion.country())`, which probably needs checking against what `country()` returns. The show list is ordered with `compareBy { it.show.name }` before `take(50)`, so the 50 kept are the first 50 by name. The compare list uses `ItemComparator(0)`. I should confirm that it orders the same way `SeanceComparator(0)` did, because the comment says sorting comes before the cut. `showAdapters` becomes internal, and `dayAdapters` allows null values.

The fragment also needs two entry points. For "more cinemas" I replace `cinemas` and call `notifyItemChanged` for every position currently in `holders`. I iterate over a copied key list, so rebinding cannot disturb the map while I walk it. Because recycling does not clear the maps, some of those positions may already be off screen. Notifying them only costs a rebind when they come back.

For favourites I look up the holder and the loaded pairs for that position, then call `bindCinemaShows` again with `Date(dates[position])`. If either is missing, or the stored value is not a list, I return silently, because that page will bind fresh data when it loads. This depends on `dayAdapters` holding the loaded pairs for each position. That still needs a look at the bind path, since the map is typed `Any?`.

Tests should pin several things down. An empty cinema list yields an empty list without subscribing to any per-cinema source. With several cinemas, each pair carries its own cinema's showtimes. The favourite reload does nothing for a position that was never loaded. The more-cinemas reload notifies exactly the held positions. Show ordering takes the first 50 by show name. The no-sessions view appears only when the filtered result is empty, the status is "status_compares" and filters are active.